DateHelper's parameter names are changing, and the call sites that pass named arguments to it no longer match. In CurrentBranch that means the actual check-in time formatting and the scheduled check-out parsing. These callers need to be brought in line so the project builds again. Times must be shown and parsed exactly as before, in the same zones and with the same fallbacks.

CurrentBranch calls DateHelper with Kotlin named arguments. For the check-in time it passes convertResponseTimeToString with stringDate, datePattern, destinationTimeZone and originalTimeZoneValue. For the scheduled check-out it passes convertResponseTimeToDate with stringDate, responsePattern and originalTimeZoneValue, plus extractOffset with stringTime. Named arguments bind to parameter names, so once DateHelper takes responseTime, targetPattern, timeZoneName, sourceTimeZoneName, value, pattern and date, these calls stop compiling. The helper's behaviour stays the same, so I only need to rename the arguments. One trap is that responsePattern keeps its name on convertResponseTimeToString but becomes pattern on convertResponseTimeToDate.

I could switch to positional arguments, but I'd rather not. The check-in conversion call takes several String zone values, so positional order makes it easy to swap the destination and source zones without the compiler noticing. I keep the LOCALTIME and UTC fallbacks, and the offset-to-zone fallback, exactly as they are. Other callers break the same way: isShowTimezone becomes withZone, and nameTimeZone becomes getNameTimeZone(). Any remaining uses probably still need a search. Tests should pin check-in formatting with and without a zone value, and scheduledCheckOutTimeParsed for stamps with and without a parsable offset.